The priority queue behind our thread pool can hand out the wrong job or lose one. When a high, normal or low task is waiting, poll and take drop the oldest entry from the underlying base queue but return a different task taken from the priority list. The dropped entry can be a plain Runnable that never runs, or a download task that later runs twice. Worker threads can also block on a priority list that another thread has just emptied. The queue should return each submitted task exactly once, still serve higher priorities first, and keep every list in agreement.

Right now each branch of poll and take checks whether one of highQueue, normalQueue or lowQueue is non-empty. It then calls super.poll(timeout, unit) or super.take() and ignores what comes back, then returns the head of the priority list. The comment says outright that the base removal only keeps the counts in step. That is the bug. The base queue holds every submitted Runnable in arrival order, so its head is often not the task being returned. The task actually returned stays in the base list and can come out again through the fallback branch. The one actually removed is discarded, so a non-DownloadManagerCore Runnable can silently vanish. There is also a race between two workers. Both see the list as non-empty, one empties it, and the other blocks in highQueue.take() or waits in its timed poll while real work sits elsewhere.

I want the base queue to be the single authority on who owns an element. A worker polls a candidate from the priority list without blocking, then calls super.remove on that same object. Only the thread whose remove succeeds keeps it. If the remove fails, some other path already claimed it, so the worker tries the next candidate. When that list runs dry, the worker recurses into poll or take to re-check priorities from the top. I also considered a lock around both queues. It would need care around the blocking base calls, and claim-by-remove avoids that. The reverse path needs the same idea. When every priority list looks empty and the base hands out a DownloadManagerCore, probably one that arrived or was still listed during the race, I strip it from all three priority lists. Otherwise it would be claimed again later.

There are edge cases. super.remove is linear in the base size, which should be acceptable here. Recursing on a failed claim keeps the full wait semantics, but the timed poll restarts its timeout, so the total wait can exceed the requested one under contention. Repeated recursion is not bounded, since new offers can refill the lists even though each failure means the lists just shrank. The offer and put overrides still need a look to confirm they add to the base and to exactly one priority list. The order of those two adds affects whether the fallback branch sees an element before it is listed.

Tests should cover several cases. A mix of plain Runnables and prioritised tasks must each drain exactly once, with high before normal before low. No plain Runnable may be lost when a priority task is polled first. Concurrent workers draining must produce no duplicates and no thread stuck blocking while the queue still holds work. Size must reach zero at the end.